The lab appointment tests leave gaps in what a user actually sees. The zip-code search is only checked with an empty field, so nothing verifies the message shown when a real zip code matches no test site. For a booked visit, the test checks the location but not the scheduled date. For the requisition form, it only checks that the file exists and that the viewer shows no error, not that the content is a PDF or that the form handed to the viewer is the one it identifies. These flows should be pinned down so regressions surface.

Today the search test in LabAppointmentTest taps btnSearch with no zip code and asserts the enter_zip_code snackbar, then moves on to picking site 10017. I want a case between those two: type a zip code that should have no sites, search, wait for tvEmpty to become visible, and assert the snackbar reads "No test site was found for the zip code 99999." Waiting on tvEmpty instead of reading the snackbar right away matters because the search probably finishes asynchronously, and the existing waitFor helper already handles that. The site lookup must really return nothing for 99999, which still needs a look at whatever backs the search in tests.

For the booked-visit test, ChangeAppointmentFragment is checked only for the "Midtown Patient Service Center" text in tvAppointmentLocated. bookAndLeave probably books the next day, so I will assert that tvAppointmentSchedule contains tomorrow's date formatted "MMMM dd, yyyy". The format has to match what the fragment renders, and that is worth confirming.

The requisition-form check currently asserts the file exists and builds a PdfViewerActivity to see that tvError stays GONE. That passes for any file the viewer tolerates and depends on Robolectric rendering. I would rather assert on the intent and the bytes. The "id" extra should equal the file's name, and the first four bytes, read as ISO_8859_1 so every byte maps one to one, should be "%PDF". Files.readAllBytes throws IOException, so the test method has to declare it, and the imports for IOException, StandardCharsets and Files need adding. This drops the check that the viewer renders without an error, which is a deliberate trade for a check that is more direct and less tied to Robolectric. The dialog flow that follows stays as it is.